Comparing two BmsBillLadingDO objects with equals currently throws NullPointerException in two situations: when the argument is null, and when any compared field on the receiving bill is unset. Bills are often partly filled in, so this turns a plain comparison into a crash. Comparing with null should simply return false. A field that is null on both bills should count as a match, and a field null on only one side should count as a difference. Which fields take part in equality, and the exact-class rule, should stay as they are.

Right now equals starts by calling obj.getClass() with no null check, so equals(null) throws instead of returning false, which breaks the general equals contract. It then compares the seventeen participating fields by calling equals on this object's own field: blNo, companyId, shipper, consignee, notify, manifestNo, loadingPortId, dischargePortId, deliveryPlace, totalPkgs, totalGw, totalNw, totalCbm, payableAt, submitDate, submitUserId and dtType. If any of these is null on the receiver, it throws NullPointerException. If it is null only on the argument, the comparison just returns false. So the result depends on which side you call it on, and a partly populated bill cannot be compared at all.

The cause is direct dereferencing of fields that may be unset. The obvious fix is to do a null-safe two-way comparison for each field. I will use java.util.Objects.equals, which returns true when both values are null, false when exactly one is null, and otherwise defers to the value's own equals. That fits this file better than writing a ternary for every field by hand. The file would need an import of java.util.Objects. I also put an obj == null guard in front of the getClass comparison, so null returns false before getClass is ever called.

I am deliberately leaving the rest of the semantics alone. The exact runtime-class match stays, so a subclass still never equals a plain BmsBillLadingDO. The excluded fields stay excluded: address, contact, phone, remarks, passRemark, pkgsType, status, bgStatus, uploadCount and both lists. Objects.equals defers to Float.equals and Timestamp.equals once both sides are non-null. That means 0.0f versus -0.0f still differ, NaN still equals NaN, and submit times that differ only in nanoseconds still differ. The existing comments about those quirks remain accurate, so I keep them. The doc comment and the inline comment, though, describe the old throwing behaviour and have to be rewritten to say that null gives false and that fields unset on both bills count as equal.

A follow-up needs a look: does the class override hashCode? If it does and it dereferences these same fields, then hashing a bill with a null field would still throw. Also, two bills that are now equal must produce the same hash. I'll check that when I'm in the file, but it may end up as a separate fix.

Callers that relied on the exception seem unlikely. Still, any code that stored half-built bills in sets or compared them after catching NullPointerException would now see true for matching partial bills. That is the intended behaviour.

Tests should pin down several cases. equals(null) returns false. Two bills with every participating field null are equal, and equal in both directions. A field null on one side and set on the other gives false regardless of which side the call is made on. Two bills that differ only in an excluded field such as remarks are still equal. A subclass instance with identical fields is still not equal to the base class. Finally, a bill with totalGw of 0.0f and one with -0.0f remain unequal, so the float behaviour is confirmed unchanged.